The spawn procedure for the Charlie Kirk entity sets the world time to night, but that call carries a redundant (long) cast on the literal 18000. It is noise that hurts readability. Other files are being tidied in the same pass. Behaviour must not change.

Today CharlieKirkOnInitialEntitySpawnProcedure resets kirk_hit to 0 in the map variables and marks them sync-dirty. If the world is a ServerLevel, it then calls level.setDayTime with (long) 18000. After that it runs a prefixed command at permission level 4 with output suppressed. The cast does nothing useful, because an int literal widens to long on its own when passed to a long parameter. Dropping it leaves the value and the resulting day time exactly the same. I could also write 18000L, but the bare literal is enough and reads the way the rest of the procedure does.

This tidy-up also touches other files, which probably carry similar redundant casts. Those should get the same check: the value must fit in the target type and the overload chosen must not change. A test only needs to confirm that spawning the entity still sets the day time to 18000 on a server level.